Several view holders and generated bindings carry numbered, meaningless names such as CardsViewHolder2, ListBinding3, ModelViewHolder2 and ItemViewHolder2. Readers cannot tell what each one renders. They should be renamed after the content they display, with no change in behaviour, so the list code is easier to follow.

In DelegatingListAdapter, a `when` on the holder type picks the snapping behaviour. CardsViewHolder2 is the one case that calls snapToCenter instead of alignToSnap. That holder binds an InfiniteCalendarCardsItemModel through ListBinding3, so the number in its name hides what it is. Its new name follows the item model and the layout binding. Every reference has to move with it: the import and the `is` branch here, the HolderCleaner branch that calls detach, ItemBinder, ViewHolderFactory, and the holder's own `this@` qualifier and describeSelection string. The other numbered holders and bindings get renamed in the same pass.

The rename must not change which method each branch calls, so the snapToCenter and detach calls stay as they are. One visible difference is that describeSelection uses the class's simpleName, so its output text changes. Anything that matches on that text probably needs a look. A compile check catches most mistakes. A test should confirm that an infinite calendar cards holder still snaps to center and is detached on cleanup.